Asking Moshi for an adapter for SolsavikEvent does not give callers the event's JSON adapter. SolsavikEvent should be serializable through a plain Moshi instance, without callers having to construct the adapter by hand. The tests should exercise that ordinary path so that a wiring break gets caught.

Today the test builds SolsavikEventJsonAdapter directly, passing a default Moshi to its constructor. That proves the adapter's own read and write logic works. It says nothing about what a caller gets from Moshi.Builder().build().adapter(SolsavikEvent.class). Without an annotation on SolsavikEvent, Moshi probably has no route to that adapter and tries its own lookup instead, which is the need here. Marking the class @JsonClass(generateAdapter = true) lets Moshi find the generated SolsavikEventJsonAdapter by convention. That seems better than requiring every caller to register a factory or reference the adapter class by name.

The test field then becomes a JsonAdapter<SolsavikEvent> obtained from Moshi, so every existing case runs through the same lookup callers use. That includes the round trip and the assertThrows on JsonDataException. The generated adapter's name and constructor still need a look so that they match the convention Moshi expects. Codegen also has to be applied to this module. If the wiring breaks, the tests should fail at lookup rather than silently fall back.